The binding classes behind the feed's "add items" and "add box" cards have numbered names, PostItemBinding2 and PostItemBinding3. The names say nothing about which card each one binds, and they are easy to swap by mistake. Each should be named after the feed item it serves, so that FeedAdapter2 and the holders read clearly and the two cards cannot be confused. Behaviour stays exactly as it is.

In FeedAdapter2, the FeedAddItemsHolder branch casts the holder's binding to PostItemBinding3, sets state, and ORs 256 into dirtyFlags. The FeedAddBoxHolder branch casts to PostItemBinding2 and ORs in 16. The numbers in those names carry no meaning. Reading the adapter, you have to remember that "3" is the grid-of-items card (the ImageGridBinding subclass) and "2" is the cover card (the ItemCoverBinding subclass). I am renaming the classes to ItemFeedAddItemsBinding and ItemFeedAddBoxBinding so they match the holders that own them. This is a rename and move of the class files, not a wrapper or alias, so nothing keeps pointing at the old names.

In this file only the imports and the two cast sites change. I leave the local variable names postItemBinding2/3 as they are to keep the edit small, although they could be tidied later. The dirty-flag values, the synchronized blocks and the loader.load() calls stay exactly the same. Elsewhere, the constructors in both moved classes are renamed, and every other reference needs updating. That probably includes the holders' binding fields and the places that inflate these bindings. I still need to search the project for any remaining PostItemBinding2/3 uses. There is no behaviour to test beyond compiling and a check that both feed cards still bind their state and render.